The home screen breaks after its view is recreated, for example after returning from the back stack. Background work such as streak loading or upload token requests never runs on the new view, so sections stay blank or spinning. Some paths also fail silently. If the streaks lookup finds nothing, no error is shown. If an upload starts with no signed-in user, nothing happens. Errors from completing a review or comparison challenge are unhandled. Every one of these cases should end with visible feedback, and none should fail without a trace.

HomeFragment keeps one CompositeSubscription field that is created when the fragment is built. It is not recreated per view. In onDestroyView I currently call unsubscribe() on it. In RxJava 1 an unsubscribed CompositeSubscription immediately unsubscribes anything added to it later. The field comment already admits this. So when the fragment's view is destroyed and recreated, every subscription added for the new view dies at once, and streaks and uploads silently never complete. The fix is to call clear() instead. It cancels the current work but leaves the composite usable. The other option is to allocate a new CompositeSubscription in onCreateView. That works too, but clear() is the smaller change and never leaves a dead instance behind. I'll update the field comment to match.

I'm also closing a few silent gaps. In the streaks flow, the branch whose condition fails does nothing today, and the inner failure already calls showStreaksError. I'll add an else that calls showStreaksError as well, so the user sees the same error state. In the upload path, the token request only runs when a user is present. Otherwise nothing tells the user anything, so I'll call showUploadingFailure and send them to the sign-in screen via navigator.showSignInScreen. The code after that block, which the comment says is posted regardless of sign-in, should stay as it is. For the REVIEW and COMPARISON challenge clicks, completeChallenge(...).subscribe has only an onNext. In RxJava 1 an error there throws OnErrorNotImplementedException and can crash the app, so I'll add an error handler that logs through Log.e.

Tests should check four things. Subscriptions added after onDestroyView followed by a new view still deliver results. A failed streak condition shows the streak error. Starting an upload while signed out shows the failure and opens sign-in. Completion errors on these challenges don't crash.